On the member add/edit screen, the fragment cannot get at the arrow icons on the picker rows (company, department, person, role, email notification). The binding receives them in its constructor but does not keep them. As a result, the fragment's icon setup points at views that the binding does not provide. Keep those arrows reachable from the binding, so the screen can show and style its selectable rows consistently.

Today the base binding for the member edit layout takes the arrow image views (arrow1, arrow2, arrow3, arrow7, arrow8 among the constructor parameters) and drops them. Its class comment even says so: the arrows are taken in but not kept. BaseMembersEditFragment.initWidget still builds its selectIcons array from binding.ivCompany, ivDepartment, ivPersonnel, ivRole and ivEmail. Its label array also uses tvRemark where the notification text belongs. The fragment needs real references to the picker-row arrows. I am adding public final ImageView fields to the binding, named arrowCompany, arrowDepartment, arrowName, arrowRole and arrowNotify, and assigning them from the matching constructor parameters. I name them by row rather than by index, so the fragment reads clearly and does not depend on the numeric order of arrows in the layout.

The mapping has to follow the row order given in the class comment. arrow1 and arrow2 belong to company and department, and arrow3 to the person's name. arrow7 goes with role and arrow8 with email notification. The value rows in between have no picker, so their arrows are not stored. I also rewrite the comment so it says the picker-row arrows are kept. In the fragment I switch to the new fields and tvNotify. While I'm there, I update the SimpleInst and SelectListFragment.Companion.newInstance calls to use titleId/clx and positional arguments. A test should check that each arrow field is the view for the correct row, and that the fragment's arrays resolve without null views.